The restart lambda that replays GameUi.ContentCard, ActionButtonLambda2, is hard to trust. Its constructor parameters are called width, shape, count and mask, yet they fill fields named spacing, content, changed and defaults. Inside invoke, a local named changed hides the captured field it is meant to read. The names should match what each value is, and the replay should clearly use the captured changed bits.

Today the constructor takes a Modifier, a float, a ComposableLambda and two ints under the names width, shape, count and mask, and stores them into spacing, content, changed and defaults. Anyone reading the call site would think the float is a width and the lambda is a shape. The bigger problem is in invoke. It declares a local final int changed whose initializer is updateChangedFlags(changed | 1). In Java a local variable's scope includes its own initializer, so that changed refers to the unassigned local, not the field. The compiler should reject it, and if it were accepted it would still not pass the captured bits to ContentCard. The comment also refers to w() and "count 6", which no longer match anything here.

I will rename the constructor parameters to spacing, content, changed and defaults so they match their fields one to one. I will also give the local a different name, so the field changed is what gets ORed with 1 and passed through updateChangedFlags. The comment will name updateChangedFlags and changed. Renaming the local is cleaner than writing this.changed, because it removes the shadowing entirely. The sibling restart classes being cleaned up alongside this one follow the same naming idea. A test should check that a captured changed of 6 reaches ContentCard as 7 after updateChangedFlags, and that defaults and the other arguments are passed through unchanged.